The friend search screen misbehaves when responses come back late. If the user changes the keyword, or the paging cursor moves on, before an earlier search returns, that old response still lands in the list: it can clear the list, append stale rows, or show the "no data" message. The "no data" message also appears when a later page comes back empty even though results are already listed. After tapping apply on a friend, a recycled row can show the button as active again, and a destroyed row can crash the callback. The list should always reflect the current search and the applied state.

Right now requestSearch sends keyword and searchId to the server, and onSuccess acts on whatever arrives. It clears searchResults when searchId is 0 and otherwise appends. It reads the activity's current searchId at callback time, not the value the request was sent with. So a slow response for an old keyword, or for a cursor that has since changed, is applied as if it were current. Nothing ties a response to the request that produced it.

The fix is to capture the cursor into a local requestId and to make keyword final, so the callback can compare both against the activity's current searchId and keyword field. If either differs, the response is dropped before it touches the list. I use TextUtils.equals so a null keyword on either side compares cleanly. I could use a request counter or try to cancel pending calls instead, but the cursor and keyword are already the state that decides what the list should show, so comparing them is the smallest change. I'm assuming the keyword field is updated before requestSearch runs. That still needs a look where a search is kicked off.

For the empty-result branch, a `[]` result means the end of the data when it comes from a later page, not "nothing found". The no-data view should only show when searchResults is empty. Since the list was cleared when searchId is 0, a first page that comes back empty still shows the message as before.

The apply flow has two problems. ApplySuccessCallback calls viewRef.get() three times without a null check. If the row view is collected, that throws. It also only changes that one button, and the SearchFriend model is never marked. When ListView recycles the row, getView redraws it from the model and the applied state is lost. I'll give the callback the friend and a weak reference to the adapter. On success it sets friend.isInvite to true, updates the button only if the view is still alive, and calls notifyDataSetChanged so every row is redrawn from the model. The adapter reference stays weak, like the view, so a pending request doesn't hold the activity. This probably depends on getView already reading isInvite to choose the button state, which I should confirm. The two new fields are private, and the only caller is the row's click handler inside the same activity, so it can set them.

A test should send a search, change the keyword or searchId before the response, and check that the list is unchanged. It should check that an empty later page leaves rows visible and the no-data view hidden. It should also check that a successful apply sets isInvite and survives a scroll that recycles the row, with no crash when the view reference is gone.